The binding lambdas cast their second argument to a local InvocationArgs type, but the container actually passes Koin's parameter holder. That cast will fail at runtime, or the code will not build against Koin. The bindings should accept the arguments Koin really supplies.

Each binding lambda, InputMapperBinding among them, is a Function2 whose invoke casts the first argument to DependencyScope and the second to InvocationArgs. The second value is never read: every Tracker input comes from dependencyScope.resolve calls run in parameter order. Even so, the cast runs on every invocation. If the framework hands over an org.koin.core.parameter.ParametersHolder, the InvocationArgs cast throws before anything is built. The fix is to cast to ParametersHolder and import it. I keep the cast rather than dropping it so the lambda still checks the argument type, as the EmptyServiceFactory comment intends.

The same edit is needed in every sibling binding and factory (HapticBinding, NotificationDotsBinding, DatabaseBinding, SettingsBinding and the others), and probably in more files. Afterwards, whether InvocationArgs is still referenced anywhere needs a look. A test should invoke the binding with a real ParametersHolder and assert that an InputMapper comes back without a ClassCastException.